The warning dialog, such as the "是否删除？" delete confirmation with a 取消 button, cannot be shown reliably today. It is positioned against a view that has no window yet, so it can fail to appear or crash. It needs to pop up over the current screen and close when the user presses cancel.

Separately, editing an existing family member, for example changing only her weight without picking a new photo, must keep her existing portrait. That behaviour needs a test so it does not regress.

WarningDialogUtil builds its content by inflating a new contentView, wraps it in a full-screen PopupWindow, and then calls pop.showAtLocation with that same contentView as the parent. A freshly inflated view is not attached to any window, so it has no window token. Android needs a token from a view that is already on screen to place a popup. That is almost certainly why the dialog fails.

The fix is to anchor on something that is already attached: the decor view of the Activity's window, which I get by casting the stored context to Activity. I prefer this to adding an anchor-view parameter to the constructor, because that would touch every caller. The cast assumes every caller passes an Activity as the context. The test passes its host Activity, but other call sites still need a look, since an application context would now fail the cast. I'll leave a short comment explaining why the anchor is the decor view rather than contentView, and add the Activity import.

In MeasureTabTest, a test constructs the dialog with a host Activity, shows it, and asserts that WarningDialogUtil.pop is showing. It then clicks btn_left in the popup's content and checks that the button is no longer shown. The role test goes further than before: after adding the daughter, it opens her editor again through mumu_user_img. It sets role_weight to "26" without choosing a photo, saves, feeds RESULT_OK back, waits for the weight to update, and asserts that the portrait equals the earlier value.